The consent line on the first intro screen styles its "Privacy Policy" phrase and makes it clickable, but the span calls pass bare numbers: 1 for the bold style, 33 for the span flags, and -16776961 for the blue colour. Each number needs a comment before a reader can tell what it means, and a wrong number would not stand out. The code should say what it means through the framework's named values, to match the cleanup under way in the other screens. The look and behaviour of the link must not change: bold, underlined, blue, and opening the policy page when tapped.

In FirstIntro_Activity, the consent text is built by appending "I have read and agree to the " to a builder. A SpannableString for "Privacy Policy" is then appended to it. That phrase carries four spans over its full length: a StyleSpan(1), an UnderlineSpan, a ForegroundColorSpan(-16776961) and a ClickableSpan that fires a VIEW intent for the policy URL. All four use flag 33. The first two comments say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 1 is bold and -16776961 is opaque blue, 0xFF0000FF.

I'll replace them with Typeface.BOLD, Color.BLUE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which have the same values: 1, 0xFF0000FF and 33. That needs imports for android.graphics.Color, android.graphics.Typeface and android.text.Spanned. I could instead keep the literals and improve the comments, but that leaves the same chance of a wrong number. The constants are the direct fix and match how the sibling changes handle View.GONE, PackageManager.PERMISSION_GRANTED and the intent flags. The comment about exclusivity still helps, because it explains why the flag is there. I'll shorten it so it no longer translates numbers. The comment about a tap anywhere on the phrase opening the policy page stays as it is.

The edge to watch is that every constant has exactly the old value. Color.BLUE is 0xFF0000FF, which as a signed int is -16776961. SPAN_EXCLUSIVE_EXCLUSIVE is 33. BOLD is 1. The ClickableSpan's flag has to change too, so that no bare 33 is left. Nothing should change at runtime. A test, probably a Robolectric or instrumentation check on the consent TextView, should assert the following. The span covers exactly "Privacy Policy". Its StyleSpan style is BOLD. Its foreground colour is Color.BLUE. Its flags equal SPAN_EXCLUSIVE_EXCLUSIVE. Clicking it launches a VIEW intent with the policy URI.